Several of the app's Robolectric test classes each carry their own private copies of the same helpers: a single-value database query, opening a habit screen with the extras SelectedHabitActivity's start button passes, tapping a list row by its text, and starting a fresh install whose user has rated a trait. The copies have drifted: different titles, and one version hard-codes trait 6. New tests for notifications, tiles and menus need the same steps again. The shared test base should offer these steps once, so every test drives the app the same way and new tests stay short.

Right now RealWorldTest, JournalTest and RecollectTest each define `one`, `clickRow`, `open` and a start-with-trait helper. The bodies are nearly identical but not quite. RealWorldTest's `open` fixes traitId to 6 and its `startWithTrait` takes no argument. The others pass the trait in. Each copy puts a different "title" extra on the intent ("Real world", "Journal", "Recollect"). RealWorldTest also carries the machinery for firing a scheduled notification job: it builds a JobParameters by reflection, runs NotificationJobService's onStartJob, follows the started service, and reads the last posted notification. All of this belongs in AppTestBase, which already owns `top()`, `settle()`, `find()`, `click()` and `screenText()`.

I'll move the helpers up as protected or package-level members with one signature each. `open(screen, traitId, actionId, subType)` takes the trait explicitly, so RealWorldTest's calls gain a leading 6. The title extra becomes a neutral "Action". As far as I can tell the screens don't assert on that title, but it's worth a glance at any test that checks the header text. `one` returns the first column of the first row or null. Next to it goes `count`, which returns the first integer or -1 when there is no row, so a test can tell "no row" from zero. `clickRow` walks up from the matched view until its parent is a ListView, so the click reaches the row and the adapter's item listener fires. Clicking the inner TextView would not do that.

I'll split `startWithTrait` into `addTrait`, which stores a LifeTrait through LifeUser the way RateTraitActivity does, and `startWithTrait`, which starts the app, adds the trait, then starts the app again. The second start matters. The earlier versions only added the trait after one launch, so the home screen never reflected it. A test that wants to tap the trait's tile on the home screen needs a fresh MainActivity that reads the stored trait. Tests that only open a screen directly still work, just with one more launch.

`fire(JobInfo)` stays reflective because JobParameters has no public constructor. The thirteen-argument constructor signature depends on the platform level Robolectric runs against. If the SDK configuration changes, this breaks with a reflection error rather than a clear failure, which I accept for now. After onStartJob I assert that a service was started before building it with that intent. Otherwise a job that silently does nothing would show up as an index error on the notification list. Returning the last posted notification assumes the job posts exactly the one under test last.

A few more interaction helpers go in the base for the new tests. `waitFor(text)` loops `settle()` up to 100 times until the screen shows the text, which covers background tasks or a local HttpServer answering. It does not assert, so the caller must check the text afterwards. `tap(text)` climbs to the nearest clickable ancestor for tiles and rows that aren't in a ListView. `menu(itemId)` clicks an options-menu item through the shadow activity. `tap` and `menu` each end with `settle()`, like `click` does.

After the move, the three test classes drop their local copies and the imports those copies needed. RealWorldTest keeps only what its own tests still use: JobScheduler, JobInfo, Notification, Context, RuntimeEnvironment, DatePicker, ListView, TextView, NotificationType, Calendar. The tests themselves should behave exactly as before, so the check is that the existing reflect, journal and recollect tests still pass unchanged apart from the new `open` and `startWithTrait` arguments and JournalTest's "Trigger : Criticism" check. A notification test should fire a scheduled job and assert on the returned notification.